On the parking detail screen, tapping the owner or tenant call button before the parking detail has loaded crashes the app. The buttons can be tapped straight away, but no data is bound to them yet. A tap before the data arrives should do nothing. Once the details are loaded, the buttons should dial the contact as they do now.

Right now each click listener calls mbinding.getParkingmodel() and reads a contact from the result. For ownerCallBtn that is getOwner_user_contact(), and for tenantryCallBtn it is getTenantry_user_contact(). The result goes to TextUtils.isEmpty, and CallPhoneUtils.callPhone dials only if the contact is non-empty. The existing comment says the model is set only once detail data arrives. Until then getParkingmodel() is probably null, so a tap before that point throws a NullPointerException. TextUtils.isEmpty already covers a null or empty contact string, but it does not cover a null model.

I'll add a null check on the model to both conditions, before the contact is read. Disabling the buttons until data binds would also work. But that spreads the state across the loading code, and a guard inside the listener is local and can't miss a path. Both buttons need the same guard. I'll update the comment to say that a tap before binding is skipped too. A test should tap each button with no model bound and expect no crash and no dial. With a model bound and a non-empty contact, it should expect a dial. With an empty contact, it should expect nothing.